The Robolectric tests for the vehicle session leave their activities alive. Each test builds activities straight through Robolectric and only stops the stub backend afterward. Screens that finished are never destroyed, and nothing is closed when a test ends, so activities can keep polling into the next test and make results order-dependent. The night-mode test also keeps using the login screen it started with after switching to night mode, even though that screen is probably reloaded. Tests should clean up every screen they open, and the night-mode flow should follow the reloaded screen.

Today this class calls Robolectric.buildActivity(...).setup().get() directly, both for MainActivity on a fresh start and for the restart after logout. The @After hook only calls backend.stop(). Nothing tracks the controllers, so an activity that called finish() is never taken through destroy. Every activity is still alive when the test ends. If these screens poll the backend, and the helpers' waitUntil loops suggest they do, they keep running against a stopped or new backend in later tests. That can make failures depend on test order.

I want one place that launches activities and remembers their controllers. I'll put it in the shared test support, since StartTest and the new main-screen tests need the same thing. Before each launch, it closes any tracked activity that is finishing but not yet destroyed, which is what Android would do. At teardown, it closes every activity not yet destroyed, clears the list and stops the backend. I could add close() calls to each test by hand, but that is easy to forget and spreads across files. Routing loginScreen and pickVehicle through the same helper means the indirect launches get tracked too. The backend handle has to be stored when startBackend runs so teardown can stop it. This class's @After then becomes a call to the shared teardown.

The day/night test needs separate care. After the button is clicked, prefs().isNightMode flips, but the mode change probably recreates the login screen asynchronously. So the old login reference is not the screen the user would see. I'll wait until AppCompatDelegate.getDefaultNightMode() reports MODE_NIGHT_YES. Then I'll pick the vehicle from a freshly launched login screen that shows the vehicle list, not from the stale instance. That needs a helper that waits for "Van 12" on either a given login screen or a newly launched one. loggedIn can reuse it too.

Each test should still pass on its own and in any order. The restart-after-logout assertion must still see LoginVehicleSelectActivity as the next started activity. The night-mode test must still end with isNightMode false and MainActivity started again.